The popup menu code refers to library classes by short, unclear names such as the `ae` annotation and `com.umeng.a.c_2`. That hides what each call does and makes the code hard to read and maintain. It should use the libraries' real public names, like the other base classes.

Right now MenuPopupWindow imports `android.support.annotation.ae` and marks the `content` parameter of `showBindTips` with `@ae`. The confirm callback of the device tips dialog calls `com.umeng.a.c_2.c(activity, "call")` before `ActivityLauncher.callPhone`. These names tell a reader nothing. From how they are used, `ae` is probably the support library's `Nullable`, and the umeng call is probably `MobclickAgent.onEvent`, which records the "call" event. I am renaming the same identifiers in BaseActivity, BaseFragment and SubscribeManageActivity, so this file should use the same names.

The change only renames things. The annotation becomes `@Nullable` and the event call becomes `com.umeng.analytics.MobclickAgent.onEvent(activity, "call")`. I keep the fully qualified name at the call site, as BaseFragment does. The event name, the argument order and the order of the analytics call and `callPhone` stay the same. Any other files that still use these short names need a look. The main check is that the project compiles against the real library artifacts.